When a customer picks a reason in the return-and-refund screen's reason dialog, the choice is never saved. The request goes out with whatever reason the screen started with. The submitted return should carry the reason the customer picked, so after-sales staff see the real cause.

In RefundAndReturnsActivity, the refundData for a return-with-pickup is built once from the order. Its reason is taken from the sb_refund_reason bar's right text at that moment. The reason dialog's selection callback updates the bar's shown text but never touches refundData, so a later pick is lost on submit. The fix is to write the bar's right text into refundData.returnReason at the end of that callback, after the text has been set. This mirrors what RefundActivity now does. There it stops putting the reason into remark, which it shared with the proof text, so remark belongs to the proof and returnReason to the reason. If refundData is null, the safe call just skips the write.

I also need to correct the comment at the construction site: the reason now starts as the bar's text and a picked reason replaces it. A test should open the dialog, pick a specific reason, then check the submitted return's returnReason, for example "No longer needed" for the third option in the pickup flow.